When a range that holds formulas is copied transposed, the formulas still point where they would in a straight copy. Their references do not turn with the cells. A formula that summed the cells above it ends up summing the wrong cells in the flipped layout. A transposed copy should rewrite relative parts of references so they follow the transposition, move fixed parts by the same placement, and leave fully absolute references unchanged, as spreadsheet users expect.

The transposed branch of the copy in BookEngine walks the range cell by cell and sends the cell at (r, c) to (destRow + c, destCol + r) through copyRange. That places values correctly. But copyRange adjusts a formula as if for an ordinary copy, so a reference like A1 in a column still reads as a column offset and never becomes a row offset. The fix belongs right after each single-cell copy. I fetch the destination cell, and if the paste mode includes formulas (pasteMode & 1), I check it. If it holds a formula, I replace that formula with a transposed copy from FormulaRef. That needs the FormulaRef import and the cast from getFormula().

FormulaRef's transposed method swaps the row and column parts of each reference along with their relative flags. It shifts fixed parts by destRow − startCol for rows and destCol − startRow for columns, and it skips references with no relative part at all. I am doing this per cell rather than teaching copyRange about transposition, because copyRange serves the plain path too.

A test should pin down three things. A relative reference turns into its row equivalent. $A$1 stays as it is. A mixed reference like $D1 has its fixed part carried across. The test should also recalculate to confirm the values follow the new references.